The no-stores-found screen does not build cleanly against the ButterKnife API. Its view binding and the activity call helpers under the wrong names or shapes. We want the screen to bind and to hide its address lines when no address is known.

Right now the generated binding for NoStoresFoundActivity fills `locationSection` by passing several `findRequiredView` results, for address_line_1, address_line_2, address_line_3 and so on, into `Utils.castView`. That helper is for casting one view to a type, not for collecting several views. The field is used as a collection: `showNoStoresFoundWithoutAddress` applies `ViewActions.GONE` to it through `ViewCollections`. So the binding should build a list, and `Utils.listFilteringNull` is ButterKnife's helper for that. `findRequiredView` should already fail on a missing id, so the null filtering is probably never triggered. It is still the standard form.

The activity has to match. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `ViewCollections.a` becomes `ViewCollections.run`, since `run` is the name the ButterKnife API uses. `inject` and `findBridgeFragmentTagName` become public, probably to match the base class signatures, which I still need to check. A test should confirm that binding fills `locationSection` with every address-line view. It should also confirm that calling `showNoStoresFoundWithoutAddress` sets the label to the no-stores text and makes each of those views GONE.